The sort order picked on a shelf page is saved under another shelf's setting. The All page writes the magazine setting, the magazine page writes the book setting, and so on. After a restart, each shelf comes back in the wrong order, and the sort picker can show a choice the shelf isn't using. Each page should save and restore its own sort. The shelf manager should also open the shelf of the page it was launched from, including All.

MainFragment indexes PREF_SORT_ARRAY directly by mCurrentPosition, both when saving in the sort callback and in getSortPosition. The ternary in the save call returns mCurrentPosition either way, so it changes nothing. The adapter puts All at page 0 and the type shelves after it, while the array lists magazine, book and video first and all last. The shelves read their sort with that layout: All reads entry 3, page n reads entry n-1. So MainFragment writes and reads keys that other shelves read, and the sort a shelf restores is not the one the user picked on it.

I'm keeping the array order and key names and mapping the page in MainFragment: All goes to 3, page n to n-1. I'm not reordering the array because the shelves depend on that layout, and reordering would move their keys out from under them. The save and getSortPosition must use the same mapping, or the picker and the shelf drift apart again. I'm rewriting the comment on the array to describe this. ShelfManagerActivity has the same off-by-one with PREF_POSITION. It treats page 0 as magazines, and page 3 opens nothing, leaving mShelfFragment unset. It needs the same minus-one and a branch for All.

Tests should pick a sort on each page, rebuild the screen, and check that both the shelf order and the picker match. They should also open the manager from each page, All included, and check that it shows that page's shelf.